The constants in RongIMConfig that name the RongIM SharedPreferences file and its token and uid keys have misspelled, hard-to-read names (SHEREREFRECE_…). Give them clear, correctly spelled names. Every caller and test must keep reading and writing the same stored values.

RongIMConfig defines SHEREREFRECE_RONGIM ("rongIM"), SHEREREFRECE_NAME_TOKEN ("token") and SHEREREFRECE_NAME_UID ("uid"). RongIMManager.saveToken writes the token and uid through them. RongIMConversationActivity.isReconnect reads the token back. ChatTest and PushTest use them to check the stored token. The misspelling makes these references hard to read and hard to search for. I am renaming the constants to PREFS_RONGIM, PREFS_KEY_TOKEN and PREFS_KEY_UID. I could also inline the string literals, but keeping named constants leaves one source for the file and key names, so I only fix the names.

The string values must stay exactly "rongIM", "token" and "uid". If they changed, tokens already saved on devices would no longer be found after an upgrade. Because this is a rename, the compiler will flag any reference I miss, so I do not need to search the whole project for the old names. In this test, the only change is that the waitFor check reads the token through the new constant names. It still checks that the saved token starts with the user id followed by "@". That assertion, together with PushTest's empty-token check after logout, confirms that reads and writes still hit the same preference entry.